Several data-binding implementation classes, including the numeric keyboard one, compare and notify variable ids as bare integers (9 for page, 14 for vm, 1 for item, and others). If the generated id table is renumbered, these bindings quietly stop handling their variables. They should refer to ids by name so they stay correct.

Today KeyboardNumericBindingImpl.setVariable checks `9 == variableId` before calling setPage, and setPage calls notifyPropertyChanged(9). A comment asserts that 9 is the only id handled. The literal is only correct while BR happens to assign page the value 9. Adding or removing any bindable name in the module can shift the numbering. When that happens, setVariable returns false for the real page id and notifies listeners under the wrong id. Nothing fails at compile time.

The fix is to import com.weltevex.sjmfjsq.BR and use BR.page in both places, which keeps the check and the notification tied to the same constant. The same literal pattern appears in other binding impls: page, vm, item, title and onItemClickListener, in both Java and Kotlin. Those need the same treatment, and the comments that quote numbers should be reworded. A test should call setVariable(BR.page, aKeyboardPage) and expect true, expect false for an unrelated id, and check that a property-change callback fires with BR.page.